In the certificate upload image handling, the variable holding the decoded image's MIME type is named `filenameType`, which suggests it comes from the file name rather than the bounds-decode pass. It should be renamed so readers understand what drives the PNG-versus-JPEG re-encode choice.

Right now the bounds pass sets `so.outMimeType`, and the code copies it into a local named `filenameType`. That local then decides whether the sampled bitmap is compressed as PNG: it does so when the value is non-empty and contains "png", and falls back to JPEG otherwise. The name suggests the value comes from the path string in `filename`, when it is really what BitmapFactory reports after reading the file's header. The comment just above it already says the mime type picks the format. Calling it `mimeType` makes the code say the same thing.

This is a pure rename inside one method. The empty check, the substring test and the JPEG fallback all stay the same, so I expect no change in behaviour and there is nothing new for a test to pin down. Similar renames in the web gateway fragments, where `scheme` actually holds a host and `needTag` holds a handled flag, fit the same cleanup.